A BLE printer connection reports success when it should fail. If the printer never answers within the connect wait, connect still goes on as if it were connected and starts service discovery. The abandoned connection attempt also stays open in the background. Failed writes are only logged, so callers think data reached the printer. After the link is released, the object can still claim to be connected. I want connect to fail cleanly on timeout, writes to report errors (code 4, as the other connection types do), and the connected state to be accurate after release.

Right now connect calls connectGatt and discards the BluetoothGatt it returns. It then waits on connectLock for up to 5 s. The callback is expected to store its gatt into this.gatt and notify. The problem is that wait() returns the same way when the time runs out as when it is notified. The timeout flag is probably set only when the wait is interrupted, so a printer that never answers still reaches "Connected!" and discoverServices, working on a null or stale gatt.

The clearest signal already exists: only the connected callback puts the client into gatt. So I keep the client from connectGatt and treat anything other than a non-null client equal to gatt as a timeout. I prefer that to measuring elapsed time, because it ties success to the actual callback rather than to the clock. On the timeout branch I close that client before throwing code 3, so the Android stack stops trying in the background. A null client from connectGatt also counts as a failure.

In the release path, gatt is already cleared even if releaseGatt throws. I set connected to false there as well, so state checks agree with the missing handle.

In writeDataToDevice, the catch blocks around the single write and around each chunk write inside the loop only log. I make them throw CustomException(4L), which matches the write failures in the serial and ethernet connections. Callers that currently ignore write failures still need a look.

Tests should cover three things. First, a connect with no callback throws code 3 and closes the client. Second, a failed write throws code 4. Third, after release, connected reads false.